The screen classes refer to one shared base, the item/shop grid screen and the touch scroll state under several different names. Some screens say BaseScreen2, ItemGridScreen or ScrollState, while others already use Layout, ShopScreen and TouchScroller. The friend/player list screen is one of those still on the old names. Every screen, including this one, should refer to these shared types by one set of names, so the code is readable and builds as one whole. The list's behaviour must stay exactly as it is: which screen it returns to, how rows scroll and clip, and how the scroll bar is positioned.

ItemTarget is the friend or player list. It shares one static friends vector and hands out a single instance through getInstance(). Right now it extends BaseScreen2 and keeps a returnScreen typed as BaseScreen2. setFriends also takes its previous screen as a BaseScreen2. The same file already uses Layout for static layout values such as Layout.scale and Layout.gap. GameCanvas.currentScreen, which ItemTarget compares against and copies into returnScreen, is being retyped to Layout, and ChatScreen and LandScreen move to extending Layout too. So the base screen type is going to be Layout, and ItemTarget has to follow. If it doesn't, the assignment returnScreen = GameCanvas.currentScreen no longer type-checks.

The row drawing code reads the vertical scroll offset from ScrollState.savedScrollX and passes ScrollState.scrollX2 to ScrollBar.setPosition. Those names are moving to TouchScroller. Both draw loops, the avatar-column clip and the scroll bar update need the new holder. The arithmetic stays the same. Each loop pass sets the clip while unscrolled, translates by minus savedScrollX, and restores the translation in the loop update. The name clip still uses y = savedScrollX so it lines up with the visible panel. firstVisible is still savedScrollX / rowHeight, clamped at 0. I change only the holder's name, not the expressions, so what gets drawn is the same.

The returnScreen check needs care. When the screen opens, it records GameCanvas.currentScreen as the screen to return to, unless that screen is the menu, the item grid or ItemTarget itself. The item grid is now reached through ShopScreen.getInstance(), as ChatScreen already does when it sets items and enters the grid with the SEND label. The exclusion has to compare against that same singleton. If it pointed at a different or stale accessor, the grid could be saved as returnScreen. The list's scroll update would then call updateScroll on it, and leaving the list would lead back into the shop instead of past it. So I swap the reference rather than dropping the condition.

I considered keeping BaseScreen2 as a thin alias that extends Layout, so that only the lines that break would need touching. That leaves two names for one concept, and code like GameCanvas.currentScreen != ShopScreen.getInstance() is clearer when everything says Layout. Other screens are switching their supertype outright in the same pass, so an alias would only put off the cleanup. Renaming directly also means the compiler flags every stale reference.

Other code that has to agree is outside this file. GameCanvas now extends Canvas and uses Layout.lineHeight and Layout.touchButtonImage. ChatScreen calls ItemTarget.getInstance().refresh(false) where it used to call a friend-list class, and it casts the current target to PlayerSlot, which this file also uses for player rows. I still need to check the remaining callers of setFriends and anything that reads returnScreen, so they pass and expect Layout. Any leftover uses of ScrollState or ItemGridScreen elsewhere need a look as well.

A test should open the list from an ordinary screen and check that returnScreen is that screen. It should also open the list from the menu, the shop and the list itself, and check that returnScreen stays null in those cases. For scrolling, with offset 130, rowHeight 40 and screenHeight 240, the first visible row should be 3 and the last 9, capped at the list size. Rows should also clip to the panel the same way in friend mode and player mode. The scroll bar should receive TouchScroller.savedScrollX and scrollX2 unchanged.